The network tasks are hard to read because of misspelled and misleading names. In the app zones task, the listener field is spelled mAppZoneListner. The API object is called appziones, and the call is named selectService. The loop uses mAppZones for a single zone and encodeString for a decoded polygon. The sibling tasks for mobile state and current booking have the same kind of problem. I want these names to say what each value actually is, with behaviour exactly unchanged, so the next person reading or changing these callbacks is not misled.

Today the app zones task gets the AccountApi from ApplicationClass and enqueues getAppZones. When the response is successful, has a body, and a listener is set, it clears mAppZonesList and mPolygonList. It then walks the body: each zone goes to AppZoneStore.addAppZones, and its decoded EncodedPath is appended to mPolygonList. After the loop it adds all zones to mAppZonesList and calls onAppZonesSuccess. A 204 also reports success. An unsuccessful response reports onAppZonesFailure, and a transport error reports OnAppZoneConnectedFailure. None of that is wrong for my purpose. The trouble is the names. "appziones" is a typo for an AccountApi, "selectService" names a call as if it were a service, "mAppZones" has a member-field prefix on a loop variable, and "encodeString" holds a decoded List<LatLng>, not a string.

I am going to rename only. The field becomes mAppZoneListener, the API becomes accountApi, the call becomes appZonesCall, and the loop variables become appZone and zonePolygon. I am deliberately not restructuring the callback here, tempting as that is. The discarded response.code() and errorBody() calls, the separate 204 branch and the broad catch all stay as they are. Mixing a behaviour change into a rename would make any regression hard to attribute. The same naming pass applies to MobileStateTask, MobileStateRefreshTask and CurrentBookingTask: accountApi, mobileStateCall, mobileStateJson, mMobileStateCallback, customerApi, currentBookingCall, mCurrentBooking and mCurrentBookingCallback.

The main risk is that mAppZoneListner is public. Other classes probably read or assign it, and they have to be updated in the same change or the build breaks. I still need to search the project for every reference to the old spelling. The other renamed fields in the sibling tasks are package-private, so anything in the same package that touches them needs the same check. Local variable renames have no reach outside their methods. Inside the anonymous Callback, every reference to the listener has to switch names together, including the null checks.

Since behaviour must not move, a test should pin the existing contract. On a successful response with a body and a listener set, both lists are replaced and mPolygonList entry i is the decoded path of zone i. AppZoneStore receives each zone, and onAppZonesSuccess fires. A 204 reports success and leaves the lists untouched. A non-success code reports onAppZonesFailure. A transport failure reports OnAppZoneConnectedFailure. With a null listener, nothing is called and the lists are not touched. A successful compile across the project is the check that no caller still uses the old field name.